Boolean properties that an element can inherit from its style are shown in the property sheet as plain check boxes. Ticking one writes the value straight onto the selected elements, and an inherited value cannot be told apart from an overridden one. These properties need a check-box editor that knows about style inheritance and commits changes through the normal property-editing path.

Right now BooleanSelectionAdapter holds a BasePropertyEditor. On widgetSelected it builds a BooleanValue from the editor's button state and hands it to applyValue. So the adapter knows how the value is built and which editor method applies it. That ties it to the generic editor and bypasses any style-aware handling. The new StyledPropertyEditor extends BaseColorPropertyEditor, owns the check box and treats a null or unset value as the default. It is the natural owner of that logic. Its selectionChanged wraps the boolean and sends it through commitValue.

I'll have the adapter take a StyledPropertyEditor<?, ?> and just forward button.getSelection() to selectionChanged. This keeps the value construction and the unchecked cast to VAL in one place. The adapter needs package access to button and selectionChanged, and they share a package. Other callers that pass a BasePropertyEditor still need a look. A test should check that toggling the box commits TRUE or FALSE through commitValue. It should also check that showValue makes a null value display as unticked.